The card-item binding class (and its sibling binding classes) does not fit the standard data-binding contract. Its public re-bind method goes by a nonstandard name, and it leaves out the variable-setting and field-change callbacks the base class expects. As a result, these bindings cannot be used or invalidated the same way as every other generated binding. The goal is for them to behave like ordinary bindings.

Right now AppPromoBinding exposes markDirty(), which sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The constructor calls it once to trigger the first bind. The data-binding base contract names this operation invalidateAll(), and it also expects setVariable and onFieldChange overrides. This class supplies neither. Callers that go through the base type probably expect invalidateAll(), so the nonstandard name leaves these bindings out of step. I'll rename the method in place rather than keep markDirty() as an alias, since a second name would just keep the confusion going. I'll also update the constructor call.

This layout has no variables and no observed fields, so setVariable should return false and onFieldChange should return false. The sibling bindings (IntroBinding, TileBinding, VideoCardBinding and others) need the same rename and overrides. Any remaining callers of markDirty() elsewhere still need a look. A test should check that constructing the binding still schedules the first bind, that invalidateAll() sets the flags and requests a rebind, and that setVariable returns false for any id.